The crop code is hard to follow because the names say nothing about meaning. A static method called GetValue returns whether the finger trace came back near its start, and the boolean passed into FinalImage is called booleanValue or cropValue. Rename these so the code reads as what it means: closed trace means keep the inside. Behaviour must not change.

Right now CropOverlayView.GetValue() returns true when the trace ends close to its first point and false otherwise. It also returns false when there are fewer than two points. In the delayed runnable, CropView stores that result in booleanValue and passes it to FinalImage. FinalImage takes it as cropValue and picks SRC_IN when it is true (keep the inside of the path) and SRC_OUT when it is false (keep the outside). Comments explain all this, but the names hide it. GetValue could mean anything, and cropValue does not say which way true points.

I rename the static method to isTraceClosed, which is what it checks. On the caller side I call the local and the parameter keepInside, since that is what the boolean decides in FinalImage. Naming both the same thing would have mixed the geometry question with the crop decision. The logic stays the same, and so does the debug println text. Any other caller of GetValue probably needs the new name too, so I still need to search the project. No new test is needed beyond confirming that a closed and an open trace still give the same crops as before.